When two games involving the same player end at about the same time, one result can overwrite the other. Each ending writes score and win/total counts copied from values read earlier, so a game's points or counts can be lost. Both endings should count.

Today manuallyEndBy in ChessFlipGameModel reads both players' ChessFlipScoreModel objects before the transaction and calls winTo inside it. winTo adjusts those in-memory fields and updateScore writes them back. So a second game ending for the same player between the read and the write gets overwritten. I'll make each score model's winTo and evenTo re-read the stored rows with queryScoreInfoForUpdate, locking them, before changing anything. Re-reading only in this one caller would leave the other games exposed, so I'll do it in every score model. The rows are taken in userId order, matching the order the updates already use, so two games locking the same pair of players should not deadlock.

The lock lasts only until the surrounding transaction ends. Here winTo runs inside transactionalCall. Other callers, and evenTo's reload running before its own transactionalCall, still need a look for whether they sit in an outer transaction. The comment in manuallyEndBy must say winTo re-reads the scores, locked. A test should end two games for one player at the same time and check that both changes land, and that a throw still rolls back.